CameraSessionAdapter implements many callback and interface methods, and they all have single-letter names: a, b, c, e, g, i, k, l, m, n, o, p, q, u, v and x. The same is true of the image reader, observable, encoder, decode-callback and key-event interfaces it implements. Callers and tests have to call things like adapter.q() or observable.p(...), and the KDoc has to explain what each letter means. I want these methods, and the interface methods they override, to have descriptive names that say what they do. The point is that call sites, tests and docs can be read without cross-referencing.

Right now CameraSessionAdapter dispatches on kind, and its overrides carry one-letter names inherited from the interfaces it implements. On the image reader surface, q wraps primary's next image through wrapImageProxy. b registers a listener after passing it through C.h_2(6, this, listener). g, i and o delegate straight to primary. For the observable, m and p lock on the HashMap held in secondary. n sends key events through the channel and reports unsupported actions through callback.g(false). u rethrows the stored exception from secondary's b after handing the bitmap to target.e. v encodes a BitmapDrawable through secondary. x copies a's size into c under primary's lock. k drops a listener from a kind-18 adapter's map, and a and c are the success and failure halves of a future callback. The KDoc keeps translating these letters ("Kind 28: m and p…", "such as k removing a listener"), which shows the names carry no meaning.

The fix is purely a renaming; behaviour stays the same. For the image reader: getImageFormat, clearOnImageAvailableListener, getMaxImages, acquireNextImage and setOnImageAvailableListener. For the observable: addObserver, removeObserver and fetchData. Then onSuccess and onFailure, onComplete, getEncodeStrategy, handleEvent, onDecodeComplete, encode and onObtainBounds. The meaning of each comes from the bodies and the existing comments. For example, q's counterpart alongside acquireLatestImage is clearly acquireNextImage, and l always returning TRANSFORMED for given options is an encode strategy. I could add descriptive wrapper methods and keep the letters, but that doubles the surface and leaves the letters as the real contract. Renaming the interface methods themselves is cleaner.

Because these are overrides, the declarations in s0_2, n_2, y1.a_2, E1.b_2 and the other interfaces have to change in the same step. Otherwise the override modifiers no longer compile. The delegating calls inside the adapter have to follow too: primary's getImageFormat, acquireNextImage and setOnImageAvailableListener, secondary's encode, target.put and callback.onKeyEventHandled. CallbackAdapter implements some of the same interfaces, so its d, j, b and a overrides become onImageAvailable, reply, invoke and timeUsToTargetTime. Its kind-23 branch must call onKeyEventHandled on n_2. Every test fake, such as the Reader in the image pipeline tests, and every caller, including the example that calls handleEvent, needs updating as well.

There are a few cases I have to handle with care. Some letters are overloaded across interfaces. The adapter's b is the listener setter, while CallbackAdapter's b is a generic invoke, so I rename per interface and not per letter. Several letters on the adapter stay as they are, r among them, because their meaning is unclear to me yet. Renaming them on guesswork would be worse than leaving them. The comments also need rewording wherever they name a method: the delegation list, the kind-28 and kind-11 notes, the decode and encode docs, and the acquireLatestImage note saying the next acquireNextImage() call falls back to d1_2.b.

Since behaviour does not change, the compiler is the main check. Any missed override or call site fails to build. Kotlin's override keyword ensures that no renamed method silently becomes an unrelated new one.

The tests should keep pinning down the same behaviour under the new names. The image pipeline tests should check that onImageAvailable on kinds 17 and 0 takes the image or retries, and that acquireNextImage, once acquireLatestImage has consumed the metadata, returns an image with only its own tag and then null. The lifecycle tests should check that addObserver twice yields one delivery, removeObserver of an unknown observer is a no-op, and fetchData resolves to the live value. The Glide tests should check that getEncodeStrategy returns TRANSFORMED, encode writes a file, onDecodeComplete puts the bitmap and rethrows, and onObtainBounds sets c.